The ping screen sometimes freezes and sometimes shows wrong latencies. The ping output is passed on in arbitrary chunks, so the UI can end up waiting for the rest of a half-received line, and several lines arriving together fall behind. The parser also treats the final summary line ("... time 3003ms") as a reply time, reports sub-millisecond replies as 0 (which the app reads as "Unreachable"), and can throw on a line where "ms" does not follow the time. Each reply line should be handled promptly and exactly once, and only real reply times should be reported, with fast replies shown as at least 1.

Right now the background loop in PingTask copies ping's stdout into outputStream in raw 1024-byte reads and calls publishProgress once per read. On the UI thread, each progress update calls reader.readLine() once. Read boundaries have nothing to do with line boundaries. If a read ends mid-line, that readLine blocks the UI thread until the rest arrives. If one read holds several lines, only one is consumed per update and the display lags. I want to wrap the process input in a BufferedReader and forward one complete line, with a "\n" re-appended, per publishProgress. That way each UI readLine always finds a full line waiting. Re-appending "\n" is needed because readLine strips the terminator. I'm keeping the existing outputStream/reader pair rather than passing strings through publishProgress, so the UI side stays as it is.

The parser matches plain "time", so the statistics line "time 3003ms" is taken for a reply. It also searches for the first "ms" anywhere in the line. If there is no "ms", the end index becomes -2 and substring throws. I'll match "time=" instead, look for "ms" only after the value's start, and parse only when index_end is greater than index_start. A reply like "time=0.045 ms" truncates to 0, which collides with the 0 that means "Unreachable", so I'll clamp parsed values to at least 1. Lines that are not replies keep -1. Formats such as "time<1ms" won't match "time=" and will stay -1; that is probably acceptable but worth a look.

Tests should cover these cases: "time=12.3 ms" gives 12, "time=0.045 ms" gives 1, a summary line with "time 3003ms" gives -1, and a "time=" line with no trailing "ms" gives -1 without throwing. Output delivered in partial and merged chunks should still produce exactly one parse per line.